When the fragment resumes with its video section on screen, the video never starts: there is no player yet at the moment playback is requested, so the play request is silently dropped. In addition, every resume builds a fresh player without releasing the previous one. After the view is torn down and recreated, the fragment keeps a reference to a player that has already been released. The fragment should hold exactly one live player per view, ready before playback is attempted.

Today `initPlayer` is reached from `onResume` only through the path guarded by `this.videoUrl != null`, and that check runs after the on-screen/off-screen branch on both paths, not only on the off-screen path its own comment names. The on-screen path sets `bigViewShown`, calls `syncActivityFullscreen()` and then `playIfNetworkAllows()`. That method only calls `setPlayWhenReady` when `player` is non-null, so on a first resume with the video visible nothing plays. Separately, `initPlayer` always builds a new player and overwrites `player`, so each resume that reaches it drops the old instance without releasing it. `onDestroyView` releases `player` but leaves the field set. A recreated view therefore skips nothing and may call methods on a dead instance, and `onDestroy` probably releases the same object a second time, which I still need to confirm.

I'd rather keep creation lazy inside `onResume` than move it to view creation, because `onResume` is where visibility and the URL are known. I'll make `player == null` the single condition for building one. On the on-screen path I create it before `syncActivityFullscreen()` and `playIfNetworkAllows()`. On the existing URL path I add the same null guard. In `onDestroyView` I null the field after `release()`, so the next view starts clean, and `onDestroy` no longer sees a stale instance.

The on-screen path now builds a player even without checking `videoUrl`, so I need to look at whether `initPlayer` copes with a null URL. The comments that describe where `initPlayer` runs also need updating.

Tests should cover four cases. Resuming with the video visible should yield a non-null player that receives `setPlayWhenReady`. Two consecutive resumes should keep the same instance. Destroying and recreating the view should produce a new player. After `onDestroyView`, release should not be called again on the same player.